The device repository and the measuring-item model are being moved to property-style access, and the view models still call them with Java-style getters and setters. Those call sites need to follow suit so the project builds and reads consistently, with no change in measurement or scanning behaviour.

Today this view model fetches devices through repository.getActiveDevices() and repository.getDevices(). When a connected hwid drops, it resets the item with setConnected(false), setScanning(true) and setFinish(false). The repository and the item type are probably being reshaped into Kotlin properties, and Kotlin callers then have to use the property names. The same pattern runs through HomeViewModel, DmpMultiMeasurementViewModel with fromDmpFeature, DmpMeasurementViewModel, DmpListDeviceViewModel and ForegroundServiceRepository. So this file switches to repository.activeDevices, repository.devices, and plain assignment to connected, scanning and finish. I am not adding compatibility wrappers on the repository, since that would leave two names for the same thing.

The semantics should not move. The properties still return the same Single streams, so subscribeOn, the doOnSubscribe/doFinally loading flag and the hwid lookup stay as they are. One thing still needs a look: whether the item setters did more than store a value, such as notifying bindings. Whatever they did has to survive in the property setters, or the disconnect path (flags reset, then updateDevice) will stop refreshing the UI. A test should check that a disconnect for a known hwid leaves the item not connected, scanning and not finished, and that updateDevice still runs.